The pager adapters extend a support-library class and override methods whose names are unclear: ae, x, a, b, c and d. Nobody can tell from reading them which adapter callbacks they implement, and they don't match the documented FragmentStatePagerAdapter API. I want every pager adapter written against the standard, readable support-library names, with no change to what the pagers show or how they behave. Then the code can be read, reviewed and built against the library as documented.

Today MainPagerAdapter extends ae and takes an x as its fragment manager. It overrides a(int), which returns the fragment at a position, b(int), which returns the page title with a fallback past the titles array, and c(), which returns titles.length. It also overrides d(), which calls refreshAdapter on each SearchableListFragment before calling super.d(). The signatures and uses make it fairly clear what these are: a state pager adapter, a FragmentManager, getItem, getPageTitle, getCount, and notifyDataSetChanged, whose override does the refresh-then-super step. The readable names are the real API. So I'll use them directly rather than add comments or wrappers around the short ones. Keeping FragmentStatePagerAdapter rather than FragmentPagerAdapter keeps fragment retention the same.

Every @Override stays, so the compiler will reject any method I map wrongly. Bodies stay untouched. getItem still throws IndexOutOfBoundsException for a position outside the list, and the refresh still runs before the superclass notification. ClubPagerAdapter, ReeksPagerAdapter and PloegPagerAdapter need the same renaming, plus restoreState and saveState in place of a(Parcelable, ClassLoader) and b(). Their restoreState must call getItem so it keeps only resetting the recorded position. Callers that build these adapters or call the old short method names probably need updating too, and that still needs a look. A test should pin down that getCount equals the number of titles, that getPageTitle returns the titles in fragment order, that notifyDataSetChanged refreshes every fragment, and that getItem with an out-of-range position still throws.